The user presenter behind sign-up, login and purchases does not build. It creates its Retrofit service through a call Retrofit does not offer, and it calls request methods that UserApi does not declare: restorePurchase, checkUser, updateUser, verifyReceipt, submitReceipt and sendReferrer. Its view-attachment check also does not follow the hook that the base presenter defines. The presenter should compile against the current UserApi and BasePresenter, with each flow hitting the matching endpoint. Retries, loading state, error routing and skipping callbacks for detached views should all behave as they do now.

UserPresenter gets its service from BaseService's Retrofit instance through a single-letter method `a(UserApi.class)`, and it is unclear what that is. Retrofit's way to get an implementation of an API interface is `create`, so that call has to become `create(UserApi.class)`. Each request then enqueues a Callback. On a response, most callbacks clear loading, and each routes any errors through ItemError.handleApiError or the nested code checks. On a failure, it clones the call and re-enqueues it until the ItemRetrier limit is reached. Both paths are guarded by `isActive()`, which returns `view.isAdded()`.

Most of the breakage comes from the request names. UserApi declares login, register, getUserDetail, generateVerifyCode, restoreSubscription, insertUserReceipt, insertReferrer and purchasePackageTime. The presenter still calls restorePurchase, checkUser, updateUser, verifyReceipt, submitReceipt and sendReferrer, and none of those exist. I need to map each one by its purpose and its types. restorePurchase becomes restoreSubscription, and sendReferrer becomes insertReferrer, since both are clear matches on name and payload. checkUser takes an ItemUser and expects a Boolean, and the only Boolean endpoint is generateVerifyCode. Its handler calls onSignUpStarted when the server returns true, which fits a verification-code step. updateUser takes and returns an ItemUser, and getUserDetail is the only ItemUser-to-ItemUser call; login and register also return an ItemUser. Those two take ItemRegisterRequest and are already in use.

The two receipt calls need more care, because insertUserReceipt and purchasePackageTime have the same signature. Types alone cannot decide between them. I'll match them through the presenter methods that wrap them. The one doing verification with a retry limit of 10 and onReceiptError probably inserts the user's receipt. The receipt submission, also limited to 10, probably buys package time. I'll check the enclosing method names and their callers before I settle this, because a swap would still compile and would quietly send purchases to the wrong endpoint.

For the attachment check, I'll rename `isActive` to `isAttached` and mark it `@Override`. That way the presenter implements the base presenter's hook and does not sit beside it as an unrelated method. I still need to confirm the exact signature in BasePresenter. The body stays `view.isAdded()`, and every guard in onResponse and onFailure switches to the new name. Keeping one overridable check means the base class and any shared code ask the same question the callbacks do. A second private helper would let the two drift apart.

The behaviour has to stay exactly as it is. The retry limits stay as set: 5 for restore, 10 for verification and submission, 2 for the referrer, and the retrier default elsewhere. The clone-and-enqueue pattern is unchanged, and so are the null-body fallback to UN_KNOW_ERROR and the choice of error callback for each flow. Once the view is detached, the retry chain stops and nothing reaches it. That guard keeps applying on both the response and the failure path. Nothing else in the presenter needs to move. Other call sites that still use the old service-creation call or the old method names probably need the same treatment, and I'll search the project for them.

A test should use a stub UserApi and a fake SignUpView. It should check that each presenter entry point invokes the intended endpoint, with particular attention to the two receipt flows. It should check that a failing call is sent one more time than the configured limit before the error callback fires. When isAdded returns false, it should see no view callbacks and no further retries.